In ResultHandler, the sign-in result branch for the remaining kinds uses a terse local name, `err`, for the failure message. There is also an unneeded explicit import of `kotlin.text.Charsets`. This is a small readability cleanup with no change in behavior.

Today the catch-all branch sets `data` to true only when the task succeeded and its `AuthenticationResult` reports `authenticated`. Otherwise it sets `data` to false and stores "failed to signInToPGS()" in a local called `err`, then passes both to `activity.dispatchToUi` along with `reqId`. The abbreviation adds nothing, so I'm renaming the local to `error`. It is scoped to this branch, which keeps the rename self-contained. I'm also dropping the explicit `kotlin.text.Charsets` import, because that package is imported by default in Kotlin and any `Charsets` use still resolves.

Nothing observable should change. The same values reach `dispatchToUi` in the same argument order, and the message text stays the same. I should check that `error` doesn't shadow anything this branch relies on, such as Kotlin's top-level `error()` function. It won't, because a local variable and a function call resolve separately. No test changes should be needed beyond the project still compiling.